GlobalHelper exposes the list of home page types in two ways. One is the `historyType` property. The other is a `getHistoryType()` wrapper, which also forces a `@get:JvmName` rename to avoid a JVM signature clash. Callers should use a single accessor, so there is one obvious way to read the page types and less clutter in the helper.

Right now GlobalHelper declares `val historyType` with `@get:JvmName("historyTypeList")`, plus a `fun getHistoryType()` that returns the same list. The annotation is there only because the wrapper's JVM name would collide with the property's default getter. In FlashCardFragment, the cached-entry branch and the post-load code both call `GlobalHelper.getHistoryType().indexOf(...)`, and TranslateFragment does the same to find the "w" page. I'll drop the wrapper and the JvmName annotation and switch every Kotlin caller to the `historyType` property. I won't go the other way and make the function the only entry point, because a property is idiomatic Kotlin. The resulting indices are the same either way.

Other callers probably exist in files I haven't touched yet. I need to search the project for `getHistoryType` and `historyTypeList`, including any Java code, which would have called `historyTypeList()` and should now call `getHistoryType()`. In FlashCardFragment both branches of the language check do the same lookup. I'm leaving that duplication alone here. A test should confirm that the `PAGE` index for "w" and the `homePage` index for a cached entry are unchanged, and that an unknown typeDisplay still falls back to 0.